The code in `bendAt` is harder to read than it needs to be. It stores one segment number in a variable called `indices`, which reads as a plural collection. It also casts the context lookup to `Bend`, which looks unnecessary. I want it to read clearly with no change in behaviour.

Today `bendAt` asks `path.indexAt(x, y)` for a single int and keeps it in `indices`. If that value is above 0 and at most `ctx.size()`, it calls `addBend` with `(Bend)ctx.get(indices - 1)` and a final argument of 1. Otherwise it falls back to `path.createBendAt(x, y)`. The doc comment already describes the value as a one-based position: 0 or less, or above the size, falls back. So the plural name misleads, and `segment` matches the intent. The `(Bend)` cast suggests `ctx.get` used to return something looser. I need to confirm it now returns `Bend` or a subtype, so that dropping the cast still compiles and loses no check.

I am keeping the exact condition, `segment > 0 && segment <= ctx.size()`, and the `segment - 1` offset, so the edges behave the same. I am not reworking it into a zero-based index, because that would need the comment and callers to change too. A test should pin the boundaries. A segment of 0 or a negative value goes to `createBendAt`. A segment equal to `ctx.size()` uses the last context entry. A segment of `ctx.size() + 1` goes to `createBendAt`.